In the settings menu, the document settings row shows only its title. You cannot tell whether the document requisites are filled in until you open the form. The row should carry a subtitle. Once the requisites are filled, it shows their name, such as the person's or company's name. Otherwise it shows the "not filled" hint (doc_settings_sub_empty). That way users can see at a glance whether documents will carry proper requisites.

The settings menu renders the doc_settings_title row through FormComponents.listItem with a null subtitle, and tapping it navigates to DocsRoute. The menu only pulls the account from LocalAppContainer. It never reads stored settings, so it has nothing to build a subtitle from. The requisites logic already lives in DocumentScreensKt_componentsLambda.master(Map). It reads the doc_* keys and falls back from doc_name to user_name, and it returns a MasterInfo that offers isFilled() and getDisplayName(). Rather than re-derive "filled" and the name in the menu, where the two screens could drift apart, I will drop master's private modifier so the menu can reuse it.

For the data, I remember account.repository.settingsFlow() in the composer so the flow isn't recreated on each recomposition. I then collect it into a MutableState and pass its value as a Map to master. The subtitle then reflects edits made in the form once the user comes back to the menu. One edge case is the initial state before the flow emits. That depends on the default passed to the collector, which probably should be an empty map. If it is, master treats it as unfilled, and the row shows the empty hint instead of failing. The requisites test should go back to the menu after saving and assert that the title and the saved name "Иванов Иван" are present. It should also assert that form-only text such as doc_s_inn is gone, which proves we are really on the menu.